The Weibo login callback code has small style problems. It casts the stored context to Activity just to save the access token. It names a local variable in all caps as if it were a constant. The user-count helper stores its result in a variable only to return it. I want this tidied up without changing behaviour, so the class is easier to read.

In onComplete, once the parsed token is valid, the code calls AccessTokenKeeper.writeAccessToken with context cast to Activity. It then captures the uid in a final local named UID for the background thread, and that thread passes it to getUserCounts. The cast seems unneeded. The token keeper probably takes a plain Context, and if so the cast only adds a failure point when this class gets a non-Activity context. I still need to confirm the parameter type of writeAccessToken before dropping the cast. Otherwise it will not compile.

The UID name reads like a static constant but is just a captured local. I will rename it to uid and update its one use inside the Runnable. In getUserCounts, the temporary res only holds the AsyncWeiboRunner request result before returning it, so I will return the call directly. None of this should change the flow: same token saved, same request parameters, same message posted to the handler. A test can check that a valid bundle still saves the token and passes the parsed uid and token through to the user-count request.